The session bootstrap does not compile against the current adapter and compositor interfaces. It calls a generic tracker setter on the recorder adapter and a statistics-collector setter on the legacy compositor, and neither matches those classes' API any longer. The bootstrap needs to build again while still wiring the recorder tracker and the session stats collector exactly as before.

In `DefaultSessionBootstrap`, the recorder adapter gets its tracker from `factory.createRecorderTracker(sessionClient)` through `setTracker`, but the adapter now takes a recorder tracker through `setRecorderTracker`. So I switch to that setter and keep the null check on `trackerFactory`. For the legacy compositor, `setStatisticsCollector(statsCollector)` no longer matches what `LegacyCompositorImpl` offers. The same code already calls `addStatistics` with the client's compositor collector, so I register `statsCollector` the same way.

The catch is that `addStatistics` probably appends where the old setter replaced. The compositor will now hold two collectors, the client's and the session's. I still need to check that it fans out to both and does not keep only the last one. Related edits elsewhere, such as the move to `getSeq()` in the tixel mission, look like the same API shift. A test should confirm that the adapter receives the recorder tracker when a factory is set and none when it is null, and that both collectors get compositor statistics.